The test that lists a found Bluetooth printer and pairs it on a tap only checks that the status text reads "pairing". It never checks that a bond was actually requested on the tapped device, so the activity could show the pairing label without asking the Bluetooth stack to bond and the test would still pass. The test should prove that the tapped printer really enters the bonding state.

Today listsAFoundPrinterAndPairsItOnATap grants the scan and connect permissions, presents a found printer, taps it, idles the main looper, and asserts that deviceStatus shows module_setting_bluetooth_devices_pairing. That asserts only the UI. The real side effect, calling createBond on the BluetoothDevice, is not checked. Under Robolectric's default ShadowBluetoothDevice, createBond probably does not move the device into BOND_BONDING, so there is nothing on the device to assert against. I want the stack's side simulated: when asked to bond, the device reports bonding.

I'll add a small nested shadow, BondingDevice, extending ShadowBluetoothDevice and annotated @Implements(BluetoothDevice.class). Its createBond sets the bond state to BOND_BONDING through setBondState and returns true. I'll attach it to this one test with @Config(shadows = ...) so other tests keep the default behaviour. Then I'll assert that printer.getBondState() equals BOND_BONDING after the tap. That pins down that the tap bonds the same device object that was listed, not just that the label changes. Faking this in a shadow is better than mocking the device, because the activity keeps receiving a real BluetoothDevice and the rest of the test setup stays as it is. Only the test file needs the new imports for Config, Implementation, Implements and ShadowBluetoothDevice.